Several DB-layer methods assign a result to a local variable only to return it on the next line, and a few files keep imports that are no longer used. I want this redundant noise cleaned up so the data-access code reads more directly, with no change in behaviour.

In the H2 core class, the file-reference lookup puts getFileReferenceRS(rl) into a local FileReference and returns it on the next line. The post-loading code works the same way: it stores getPostMessage(mid) or getPostTemplate(mid) in a local and then passes that local to p.setMessage. None of these locals is read anywhere else, so I can return the call or pass it in directly. The same pattern appears in the iterator's next(), the timestamp helper, the network and network-auth query-result getters, and queryNetworkAuths. I keep the comment about nested pooled connections next to the post code. Inlining does not change when or how often getPostMessage or getPostTemplate runs, so that concern still stands.

The only other edits needed are removing imports that fall out of use, such as LocalNetworkAuthorization and List. The compiler catches any mistake there. Each call still runs once, in the same order and with the same exception handling, so the existing tests should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.